Checking the "show password" box on the new-password and confirm-password fields of the find-password screen, and on the login screen's password field, breaks the field. The unmasked field should still act as a normal text field, just as it does when masked.

When each eye checkbox in FindPassActivity is checked, the matching field, newPassEdit or confirmPassEdit, gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT the value has no text class, so the keyboard and the field may not treat it as text. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why masking works and unmasking does not.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so the two branches match. I am not switching to a transformation method, because the code already toggles input types throughout and a small change keeps this consistent. The passwordEdit toggle in LoginActivity has the same fault and needs the same fix. A test should toggle each box on and off and check that the input type keeps the text class in both states and that typed text survives the switch.